Saving a sale from a prospect's sales form (opened with UrlReturnS=M) needs to work when the prospect has no follow-up waiting to be fulfilled. The sale should still be recorded with its invoice, and the user should land back on the prospect manager page. This case is not covered today, so a regression in it could go unnoticed.

The existing insert tests cover the VIN check: a short VIN is rejected with "VIN invalido, el VIN debe de contener 17 caracteres." and no Ventas row is written. Nothing covers a valid sale for a prospect that has no pending follow-up. That path matters because the save probably looks for a follow-up to close before choosing where to return, and the reply must still send the user back. My test inserts a bare Prospectos row owned by DEM001001 with no follow-ups, signs in, and opens prospectos/ventas/index.html with UrlReturnS=M. It then posts to insert.html and checks two things: the Ventas row carries Factura F54, and the reply calls navigateTo toward '/prospectos/manager/index.html'.

I don't hard-code the hidden fields. IdProspecto, UrlReturn, UrlReturnS and the invoiced date parts come from the form through Program.control, which returns the value of the first input with that name, or with that id when the input has no name. That way the test posts what the page really posts, the same approach now used in the Colombian quotation test. The VIN is "3VWT54" plus an 11-digit suffix taken from the clock, so it is exactly 17 characters and passes the length check. The prospect key also comes from that suffix, which keeps reruns from colliding. The test asserts both the stored row and the return target, so a save that silently skips the sale, or one that returns somewhere else, will fail.